Screens that listen to server socket broadcasts do it in inconsistent ways. One uses a hub with `instance.register`/`unregister` and an `onMessage` callback. Others use `INSTANCE.addListener` or an `onSocketMessage` callback, and they import from different packages. The multipoint home screen should receive its 5001/5003 status updates through the same shared socket entry point as the other screens. This keeps one connection and one listener contract to maintain.

Right now MultipointHomeActivity builds its listener from `SocketListenerAdapter` in the `ke` package. It overrides `onMessage(String target, T response)`, which reloads status only for `MultipointSocketResponse` types 5001 and 5003. It registers through `SocketHub.instance.register` in the view setup and unregisters in onDestroy. The claw doll, flight and multipoint fragment screens each reach a socket hub through their own naming. There is now a single `SocketManager` in `app.websocket`, whose `INSTANCE` exposes `addListener`/`removeListener`, with `SimpleWebSocketListener` as the adapter and `onTextMessage` as the text callback. I'll move this activity onto it instead of keeping a bridge from the old hub, so every screen shares one connection and dispatcher.

The body of the callback stays as it is. Only the class, method name and registration calls change, and the add in setup and the remove in onDestroy stay paired. The risky part is the rename: if `onTextMessage` doesn't match the adapter's signature exactly, the override silently stops firing. So the `@Override` annotation must stay, and I still need to check how the dispatcher routes decoded payloads into `onTextMessage`. A test should pin down that a 5001 or 5003 `MultipointSocketResponse` pushed through the connection reloads status, that other types don't, and that nothing arrives after onDestroy.